On the register screen, asking for a verification code a second time before the SMS arrives goes wrong. The countdown on the code button should restart cleanly from 60 and tick once per second. Instead it probably runs down at double speed. Each request also leaves another SMS observer listening, and earlier ones are never released. Separately, the registered account should record the phone number that was actually submitted, not whatever the field holds when the server answers. The one-shot timer that brings up the keyboard should also not linger once it has done its job.

Today the code-request task's onPreExecute sets count to 60, greys the button and posts runnable to timerHandler after 100 ms. That runnable presumably reposts itself each second while counting. A second request while a countdown is running posts a second runnable and leaves the first one alive. Two chains then decrement the same count, so the label falls two seconds every second. I will clear timerHandler with removeCallbacksAndMessages(null) before posting. One chain survives and it starts from 60 again. Clearing with null drops every pending message on that handler, so I still need to check that timerHandler carries nothing but the countdown. I prefer this to guarding with a "running" flag because it also gives the restart that the comment describes.

The same repeat request also creates a new SmsObserver on success and overwrites the smsObserver field. The previous observer stays registered with the content resolver and can no longer be reached to unregister it. So if smsObserver is not null, I unregister it first and then register the new one. Teardown on finish presumably unregisters the field already, so with one observer at a time it leaves nothing behind.

RegisterTask's onPostExecute calls setPhoneNbr with phoneTxt's current text. The user can edit the field while the request is in flight, and the cached and saved user would then carry a number the server never registered. I will keep params[0] in a field on the task during doInBackground and use that instead. In the keyboard-opening timer task, I will cancel the timer after showSoftInput. It is a one-shot job, and its thread otherwise outlives the work. LoginActivity and UpdatePhoneActivity share all three patterns, the observer overwrite, the field read at completion and the timer. They need the same treatment, including the "phone" extra returned by UpdatePhoneActivity.

A test should request a code and idle 5 s, then expect "55秒". It should request again and idle 10 s more, then expect "50秒" and not a faster count. It should assert that exactly one observer sits on content://sms/, and none after finish().